The daily check-in view no longer matches the shared JSON view base class or its layout binding. Its lifecycle hooks use names the base class probably no longer declares, and it refers to a binding field that doesn't match the layout, so it won't build. It should plug into the common lifecycle like the other JSON-driven views: set up once, refresh its check-in images on resume, and open the check-in dialog when tapped.

Right now DailyCheckInView overrides `onCreate` to add the root view, apply the theme, load `checkedDays` and wire the click listener. It overrides `refreshData` to call `updateCheckImages`. The sibling views are all moving to one set of hooks on JsonBaseView: `initView`, `onResume`, `saveData` and `onRelease`. So I rename `onCreate` to `initView` and `refreshData` to `onResume`, and the bodies keep the same steps. Adding forwarding methods under the old names would leave two vocabularies in the codebase, so a clean rename is better. The generated binding exposes the check image as `check`, not `checkIcon`, so both image loads and the click listener should point at `binding.check`.

`viewModel.loadLongIntMap(context)` probably returns a read-only map, while `checkedDays` is a mutable map the view writes to. Wrapping it in `toMutableMap()` gives the view its own copy. That means writes no longer reach whatever the view model returned. I still need to check where check-ins get persisted, and whether this view's other hooks, such as `saveData` and `onRelease`, match the base class too.

A test should check three things. After `initView`, tapping `check` opens the dialog. `onResume` shows the stored image pair and hides `tip` when today's key is in `checkedDays`. When it isn't, `onResume` shows the configured images and a visible `tip`.